The reactive wrapper for menu entries leaves out three fields that menus now carry: `dynamicIcon`, `isOptions` and `isShow`. Reads and writes of these on a reactive menu do not track or trigger, so views that depend on them do not update. They should behave like the other menu fields.

`MenuReactiveObject` wraps a raw menu and forwards each property through `trackReactiveGet` on read. On write it goes through `triggerReactiveSet` with the old and new value, as it already does for `children`. The menu type probably gained `dynamicIcon`, `isOptions` and `isShow`, and the wrapper has no overrides for them. Without overrides, access probably never reaches the tracking path, so a template that shows or hides an entry by `isShow`, or renders its dynamic icon, would not react to changes. I am adding one override per field. Each getter tracks with `__v_isReadonly` and `__v_isShallow`. Each setter is guarded by `__v_canSet`, records the old value, writes the raw field and triggers. This is the same compact shape I am using for the new fields on the statement, adjustment, receipt, invoice and refund reactive objects.

The types must match the raw fields: `String?` for `dynamicIcon` and `Boolean?` for the other two. A test should check three things. Reading each field inside an effect registers a dependency. Setting it re-runs that effect. A readonly wrapper leaves the raw value unchanged.